The pull-parsing loop in XMLResponseParser keeps the current parser event in a variable named `i`, which reads like a loop counter and hides what the while condition and switch are testing. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The method gets an XmlResourceParser from `res.getXml(id)` and stores the result of `xpp.getEventType()` in `i`. It loops while that value is not `XmlPullParser.END_DOCUMENT`, switches on it, and at the bottom of each pass assigns `xpp.next()` back to it. Inside the switch, start tags set flags such as `flag_en` and `flag_fr`, and TEXT events read them. Because `i` looks like an index, a reader has to trace the loop to see that it holds an event type. The fix is to rename it to `eventType`, which is the usual name in pull-parser code.

This is only a rename. Nothing else is touched: the cases, the flag handling and the termination on END_DOCUMENT stay exactly as they are. I still need to change all four places that use the variable: its initialisation, the while and switch headers, and the `xpp.next()` assignment. There is nothing new to test. Any existing check of the parsed facebook/twitter French texts should still pass.